Across the presenters, and in the token interceptor, server result codes are written out as bare numbers: 20000 for success and 50006 for an expired login. The same numbers are copied into dozens of onNext handlers, which makes the branches hard to read and easy to get wrong. Any change to a code means hunting down every copy. These checks should use the project's shared named codes so each meaning is spelled out at the call site. Every presenter must keep exactly its current behaviour: which calls reach the view, which codes are silent, and which show a toast.

In AccountPresenterV3 four requests have the same onNext shape. One is user info and another is unread message count. The other two are the URL lookup by id and customer info. Each compares getResultCode() against 20000 and passes the bean to the view. Each has an empty branch for 50006, so it gets no toast. Anything else toasts bean.getMessage(). The numbers appear nowhere else as names. Readers have to know that 50006 means the login or token has expired, which the interceptor's refresh logic relies on.

I'm replacing the literals with the shared ErrCodeMessage constants, SUCCESS and LOGIN. I'm not adding a new local helper or a per-class constant, because the other presenters and TokenInterceptor need the same names. One shared definition keeps them consistent. I'm also not folding the handling into ApiSubscriber. Several presenters treat the login code differently: InviteFriendsPresenter, WithdrawalPresenter and UserMembersPresenter toast it, while this class and MessagePresenter stay silent. Centralising now would risk changing behaviour. This work is a rename, not a redesign. The empty LOGIN branch stays empty on purpose so there is no toast. I'm not collapsing it into the else.

The main thing to check is that ErrCodeMessage.SUCCESS and LOGIN equal 20000 and 50006 exactly, and that they are int constants. Otherwise the == comparisons would break silently. Each file needs the import. The interceptor's 1111 check probably needs a look too, since it stays numeric here. A test should feed each presenter a bean with code 20000, one with 50006 and one with some other code. It should then assert that the view callback fires only for the first, no toast appears for the second in this class, and the server message is toasted for the third.